The presenter behind the wrong-question and collection details screens hands its view whatever list the server response contains. The view needs to own an editable list for each of these results: the per-type question counts, the wrong-question page, the collection type counts and the collections sorted by time. It edits these lists as pages load and items are deleted. The screen should get an independent, modifiable list every time, and the existing error handling should behave exactly as before.

Right now each success branch in DetailsPresenter checks that resultResponse.body()?.data is not null. It then passes data!! straight to mView.showWrongNum, showWrongDetailsList, showCollectDetailsTypeList or showCollectByTime. The DetailsContract.View methods declare MutableList<TypeInfo> and MutableList<DetailsInfo> parameters. The response data is probably typed as a read-only List, so handing it over directly does not line up with what the view asks for.

One option is to relax the view back to List, but the fragment probably mutates these lists, so that only pushes the problem into the view. Another is an unchecked cast to MutableList. That depends on what concrete list the JSON layer happens to build, and it would let the view change the response object in place. I'd rather call toMutableList() at each call site. It always produces a fresh list that the view owns, and the cost of copying a page of at most pageSize items is trivial. The null check already runs before the copy, so the !! keeps its current meaning. An empty result simply becomes an empty mutable list.

The same treatment belongs in QuestionPaperDetailsPresenter.showQuestionPaperInfo and TopicPresenter.showPaperStructure, whose views are moving the same way. I'll leave the null-data and non-success error paths untouched. A test should check two things. First, each of the four callbacks receives a list equal to the response data that can be modified without changing the response. Second, null data still routes to showError.